The video adjustment panel in the track settings sheet looks complete, but it does nothing yet. Its sliders are not set up with proper ranges, and moving them changes neither the stored video settings nor the playing video. Tapping a preset chip neither saves the preset nor updates the slider values it should show. The panel also reports a player as attached whenever one exists, even if its engine cannot apply video effects. The sliders should drive saturation, contrast, brightness, gamma, hue, temperature, sharpness and shadow. Choosing a preset should store it and show its values.

Today the constructor of DownloadController only stores the playback controller and page. The slider rows in FilterPanelBinding (noteSlider, distanceSlider and the rest) are never given a range or a listener, so nothing the user drags reaches PlayerSettings. setChipListener walks presetChips() and sets a CompoundButton.OnCheckedChangeListener on each chip, or clears it. Nothing in the constructor calls it, so the chips have no effect. isPlayerAttached returns true for any non-null player. Code that asks "can I push this change live?" will then try even when the engine has no render session.

I'll bind each of the eight sliders in the constructor through a small bindSlider helper. It takes the row, the from/to bounds, a Consumer<Float> setter on PlayerSettings and a format pattern. The ranges are saturation and gamma 0.5 to 2, contrast 0.5 to 1.8, brightness −0.2 to 0.2, hue −180 to 180, temperature −100 to 100, sharpness 0 to 0.8 and shadow 0 to 0.6. The patterns use "%+" where the value is signed. For the listener I'll reuse the existing AudioSliderListener with its video kind (3). Writing a new listener class would only copy the touch and format handling it already has. After binding I call refreshSliders so the rows show the stored values, and refreshPreset for the chips. Order matters, because a range must be set before a value is shown, or the slider can reject a stored value outside its default bounds.

For the chips I'll use the chip group's own listener slot instead of per-chip check listeners. getChipGroups() gives each ChipGroup, and I set its field m to a ChipGroupListener. That field name is unclear, so I'll check that it is the checked-change hook. The constructor creates a CallbackDispatcher(this, 11) as chipListener. setChipListener then casts whatever it is given to ChipGroupListener. Passing null still clears it. Passing a wrong type would now throw instead of being ignored, which callers need checked. The android.widget.CompoundButton import goes away. Consumer, AudioSliderListener, CallbackDispatcher and ChipGroupListener come in.

isPlayerAttached should be true only when the player is an app.playback.PlaybackController whose engine is non-null and whose engine.getRenderSession() is non-null. Otherwise setting changes are saved but not pushed to the player. StyleSheetsTest seeds video_preset as 1 and video_saturation as 1f. It then opens the track sheet's settings panel, finds the controller on HalfWidthTrackSheet or WideTrackSheet, and clicks typeChipB. It should pin down that video_preset becomes 2. It should also check that noteSlider's text equals RequestType.forPreset(2).saturation formatted with "%.2f" in Locale.ROOT. That checks both the chip-to-preset numbering and the slider refresh.